The rides list test in RidesJobTest fails depending on the time of day. It expects the first ride's day header to read "Today". The ride starts an hour from now, so near midnight in the ride's time zone the header correctly reads "Tomorrow". The test should pass at any hour.

The test opens the rides tab, checks the ride order ride-1 through ride-7, and then asserts that the first text in the list is literally "Today". The fixture for ride-1 probably sets its start to about an hour after the current time. From 23:00 in the ride's own time zone, that start falls on the next calendar day, and the UI rightly labels it "Tomorrow". The assertion is wrong, not the app. I could pin the clock, but that would touch shared test setup. Instead I compute the expected label the same way the UI should: convert `start` to a date in the ride's `timezone` using `ZoneId`, and compare it with `LocalDate.now` in that same zone.

This needs imports for Instant, LocalDate and ZoneId. The check must use the ride's zone, not the device default, because the header is probably decided in the ride's zone. The other assertions stay as they are.